The battery alerts screen misbehaves in a few edge cases. If a native ad finishes loading after the screen has closed, it is still taken in and held instead of being released. On devices with no app for the Play Store link, tapping the promo button crashes the screen. In the silent-mode permission dialog, dismissing it with back or a tap outside leaves the switch on even though nothing was granted. Pressing "Yes" when no settings screen exists also leaves the switch on and the access check polling. The switch should reflect reality, and nothing should crash or leak.

In `DalbelixBatteryAlerts`, `onNativeAdLoaded` releases any previous `nativeAd` and then takes the new one, whether or not the activity is still alive. A load that completes after the screen is torn down leaves an ad held that nothing will display or clean up. The fix is to check `isDestroyed()` first and, if so, call `destroy()` on the incoming ad and return. It sits before the existing replace logic so a late ad never touches the stored field.

The promo click calls `startActivity` with a `market://` URI and nothing else. Without a handler for that scheme it throws `ActivityNotFoundException` and brings the screen down. Catching and logging it means the tap simply does nothing, which is the same outcome the other screens are getting.

The dialog is the subtle part. It is built with `setCancelable(true)` but has no cancel listener, so back or an outside tap closes it while `silentModeSwitch` stays checked. The obvious fix is an `OnCancelListener` that calls `setCheckedImmediately(false)`. But "Yes" currently ends with `dialog.cancel()`, so that listener would also fire after "Yes" and wrongly uncheck a switch the user just confirmed. "Yes" therefore has to close the dialog with `dismiss()` instead. "No" probably already cancels and unchecks; if so, the listener unchecking a second time is harmless. Separately, when starting the notification-policy settings intent throws, the catch block only logs. Meanwhile `policyPoller` has already been posted and keeps re-posting, and the switch stays on even though access can never be granted this way. In that catch I remove the poller's callbacks and uncheck the switch, which mirrors "No". I also rewrite the comment there, because it currently describes the old behaviour of letting polling continue. Whether `setCheckedImmediately(false)` triggers the switch's change listener, and what that listener writes, still needs a look.

The same three fixes go into `WhatsAppSpeak`, `Dalbelix_CallerNameSettingsFragment` and `Dalbelix_SmsSpeakSettingsFragment`, along with their poller comments. Tests should cover several cases:
- An ad delivered after destruction is destroyed and never shown.
- The promo tap with no market handler does not crash.
- Back or an outside tap on the dialog unchecks the switch.
- "Yes" with a settings screen present leaves the switch checked and the poller running.
- "Yes" without one stops the poller and unchecks the switch.